When a live list is refreshed and the first page comes back empty, the old items stay on screen, so users see stale entries that no longer exist. An empty first-page refresh should leave the list empty. Related list screens need the same behaviour.

Today LiveListPresenter's onRequestSuccess clears mData only inside the non-empty branch, when page is 1. If the response has null or empty data, the else branch only steps page back, never below 1. It then calls notifyDataSetChanged with the old mData intact. A pull-to-refresh that legitimately returns nothing therefore keeps stale items, and the comment there states that as intended. I'll clear mData in the empty branch when page is 1 and update the comment. The clear must come before the page adjustment, because on an empty page 2 the adjustment drops page to 1, and a later check would then wipe loaded data.

A null response skips the whole block, so a failed request still leaves the old items. Only an empty successful response clears. The other list presenters share this pattern and need the same fix. A test should check three cases. An empty page-1 response empties the list. An empty page-2 response keeps the items and leaves page at 1. A non-empty page 1 replaces the list.